The names around the QR-code scan path are misleading. A flag called "pendingRefresh", an adapter method "setOutInFlag" and one called "reloadCurrent" hide the fact that they trigger a barcode scan. Readers of the scan flow misjudge what happens. The names should state the real behavior, with no change in what the app does.

Right now OutInFragment keeps a static pendingRefresh flag. When that flag is set, onActivityCreated calls startBarcodeScan() and onEditDone(), then clears the flag. Nothing in that path refreshes anything. The adapter method setOutInFlag forwards to setPendingRefresh on the fragment at index 1. reloadCurrent is what the qrcode_scan menu case calls, and its comment says "Reloads the current page". The controller's isQRCodeTrans path and the menu handler both read as if they reload pages, when in fact they start a scan. I'm renaming the fields and methods to match the behavior and leaving the logic alone.

The field becomes pendingBarcodeScan. Its setter becomes setPendingBarcodeScan, and the adapter's setter takes the same name, so the call chain reads the same end to end. reloadCurrent becomes startBarcodeScan. The controller's call sites and the qrcode_scan comment change with them. The behavior stays the same: the flag is still static, it is still consumed by whichever instance next reaches onActivityCreated, and it is still cleared after a single check. I should search the project for any remaining callers of the old names. A test should confirm that the scan still starts after the flag is set and that the flag resets afterward.